Every network call in the payment, contact, password, version and terms screens hardcodes its API endpoint name as a string literal. The same names, such as the payment submit endpoint, repeat across several activities. These endpoint names should live in one shared place, so that renaming an endpoint means changing it once instead of hunting through each screen.

In PaymentAlipayAct, doPaymentSubmit builds its request URL as App.getApiDomain() followed by the literal "setMobilePaymentRegi". The same literal appears twice in PaymentDetailAct and again in PaymentAccountAct. Other screens embed their own literals the same way, for example "getMobileChatinfo", "setMobileQNASend" and "versionchk". If one copy drifts or gets mistyped, that screen quietly calls the wrong endpoint. I want each endpoint path to be a named constant in ParamaterConstart in the server package, which sits next to CLoginHttpUrlConnection. The name is spelled oddly, but the call sites have to use it as it stands.

Here I import ParamaterConstart and replace the literal with PAYMENT_PAY_SUBMIT. The other activities switch to PAYMENT_PAY_METHOD, QNA_*, PW_CHANGE, VERSION and TERM in the same way. Each constant must hold exactly the string it replaces, so the resulting URLs stay byte-for-byte the same. The check worth doing is that every constant equals its old literal.